BackgroundTask configures its progress dialog with bare numbers: a ColorDrawable of 0 and requestWindowFeature(1). Readers have to guess what these mean, even with the nearby comment. Use the named Android constants instead, so the intent is plain and the dialog looks and behaves exactly as it does now.

When BackgroundTask starts, it creates a ProgressDialog. It gives the dialog window a ColorDrawable built from the integer 0 and calls requestWindowFeature(1). The comment already explains that color 0 means a fully transparent background. Nothing explains that 1 is the no-title feature. Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1, so writing the named constants changes nothing at runtime. The dialog stays transparent and untitled. The cancel-on-touch-outside and back-key settings stay as they are. The only extra work is importing android.graphics.Color and android.view.Window.

I could widen the comment to explain both numbers, but constants document themselves and don't go stale. The same cleanup is happening elsewhere in the canvas code: pen colours, MotionEvent actions, GL_MAX_TEXTURE_SIZE and the API-level checks. This keeps the file consistent with them. No new test is needed because behaviour is unchanged. At most, check that the dialog still shows without a title bar over a transparent background.